The column metadata reader compares the result of JdbcTypes.toSqlType against a bare 12 to detect VARCHAR columns. Readers have to decode that number from a comment. The check should use the named JDBC type, so intent is obvious and the behavior stays exactly the same.

In ColumnMetadataReader, the branch that decides whether a column takes its length from columnSize tests whether JdbcTypes.toSqlType(columnDataType) equals 12. That value is the JDBC VARCHAR code, and a comment explains it. Only that path parses columnSize with StringUtils.parseInt and clamps zero or oversized lengths to maxColumnSize when maxColumnSize is positive. The magic number is the only problem. Other code in the package is moving off raw JDBC codes the same way: BinaryResultConverter is switching to named java.sql.Types fields.

I'll import java.sql.Types and compare against Types.VARCHAR. That constant is 12, so the comparison and the clamping logic stay identical. I'm not introducing a local constant, because the standard one already exists. The comment above the check still says "Type code 12" and could later be reworded. A test should confirm that a VARCHAR column with size 0 or above the maximum still clamps to maxColumnSize, and that a non-character type never enters this branch.